On a user's profile page, follow and unfollow sometimes stop working. After one tap, later taps do nothing until the page is reopened. This happens most when the request finishes very quickly. Each tap should send at most one request while another is in flight. Once a request finishes, the button should respond again.

Today, fansPost starts its worker thread and only then sets fansPosting to true. The worker sets the flag back to false when it finishes. If the worker finishes before the calling thread reaches its assignment, the late assignment sets the flag to true with nothing running. From then on, every tap returns at the guard, and following is stuck. fansDelete has the same ordering with fansDeleting. Both flags are also plain fields that are written from the worker and read from the caller's thread, so the caller may never see the reset. The fix is to set each flag before thread.start() and mark both fields volatile. The comment in fansPost also has to change from "just after" to "just before".

I could use AtomicBoolean with compareAndSet. However, the check and the set probably both run on the UI thread from taps, so reordering and adding volatile should be enough. That is still worth confirming. A test should use a worker that completes at once, then check that the flag ends up false and a second tap sends another request.